The shared click listener that every list adapter and the switch widget use is called ClickHandler2, a name that says nothing about what it is. It should be renamed to describe it. Every reference, doc comment and its test should follow, and no tap behaviour should change.

Today SuggestionAdapter wires each suggestion row to a new ClickHandler2 with kind 5, the adapter and the holder. Its class comment also names ClickHandler2. That class is a single listener that branches on an int type and casts two stored objects, first and second. The "2" hints at those two objects but reads like a leftover version number. I am renaming it PairClickHandler. That keeps the one shared class and its type switch. I am not splitting it into separate per-kind listeners, which would be a much larger change with more risk.

The constructor signature stays (int, Object, Object), so every call site keeps its kind and arguments. Here the change is just the class name in onBindViewHolder and in the comment. The same edit is needed in HotWordAdapter, SidebarListAdapter, SearchResultAdapter, IconMaskAdapter, WallpaperAdapter and SwitchWidgetController. The test class gets renamed to PairClickHandlerJobsTest. That test should still check that each kind, including 5 on a suggestion row, does the same thing on tap as before.